In TkNote.onCreate, the three view IDs are first copied into local constants (TK_NOTE_HEAD_BACK_IV, PBTN, TK_NOTE1) and only then passed to findViewById. These aliases add nothing and make a reader look in two places to see which view is being wired up. Each lookup should name its R.id directly, and the screen's behaviour must stay exactly the same.

Right now onCreate declares three final ints holding R.id.activity_tk_note_view_title_back_iv, R.id.tk_pbtn_tv and R.id.tk_note1_tv. It calls setContentView(R.layout.activity_tk_note) and then looks up each view through its alias. A comment above the aliases warns that the IDs must exist in activity_tk_note. That point holds without the aliases, because any findViewById against this layout depends on it. The aliases are only an extra step between each lookup and its ID. I'll drop them and put each R.id straight into its findViewById call. I'll also remove that comment, since the comment about calling setContentView before any lookup already covers why the lookups need the layout. Other classes get the same cleanup of single-use locals, such as the d alias in ChartBuilder and the Branch locals in ChartView, so this matches that work.

Behaviour doesn't change. The same IDs are looked up in the same order after setContentView. The click listeners, including the back button's finish() call, stay as they are, and the agreement text is still built the same way. Nothing else in the file depends on the removed names. A test that launches the activity and taps the back icon and the pbtn text should find no null views and should see the same handlers run.